When the server returns malformed JSON, the response callbacks in this screen and several others crash instead of ignoring the bad payload, because the parse error is not caught. Malformed responses should be handled gracefully, so the app keeps running and the loading layout is still dismissed.

Each callback parses the response with Gson inside a try block that only catches JsonIOException. Gson reports malformed input as JsonSyntaxException, which is a sibling of JsonIOException under JsonParseException, not a subclass of it. So a bad payload escapes the catch and takes down the callback. In this file, that also skips the code after the try that dismisses the loading layout.

I will catch JsonParseException instead, because it covers both syntax and I/O failures. Catching JsonSyntaxException alone would drop the I/O case. Catching Exception would also hide unrelated bugs, such as null fields. The JsonSyntaxException import stays here, since other code in the file may use it. The same swap applies across the other activities and fragments, and each needs its imports tidied. A test should feed truncated or invalid JSON to these callbacks and check that nothing is thrown and the loading layout is gone.